Every request builder that assembles the common parameter map calls helpers on `com.drake.net.a_2` named `l`, `d`, `y` and `u`. These names say nothing about what each call does, so the signing/parameter block is hard to read and review. The helpers should be callable under names that describe their effect, with request behaviour unchanged.

Right now DoRequestTranscodeStatus sets `app_version` and `platform`. It then assigns `open_udid` from `a_2.l(map, "appid", ..., "channel", ...)`. Next it computes an expiry from `a_2.d(companion, map, "timezone") / 1000 + 12 * 3600`, passes that to `a_2.y("expired_date", "uid", ..., map)`, and calls `a_2.u(companion, map, "uid")` when that returns false. Judging from the arguments, these calls probably put the appid and channel, the timezone, the expiry date and the uid into the map. I'll call them by names that say so: putAppIdAndChannel, putTimezone, putExpiredDate and putUid, grouped under RequestParamHelpers in the same package.

I want a pure rename. The arguments, the order of calls and the arithmetic stay the same. That includes `12 * 3600` here, which equals the `43200` used elsewhere. I'm not folding the repeated block into one shared function, because the callers differ: some bind the companion to a local, some pass `UserDataHelper` directly, and some hoist the expiry into a variable. Reworking those would widen the change beyond naming. Every caller has to switch together, both the ones that import `a_2` and the ones that use the fully qualified name, or the build breaks. To test this, the map from each builder should hold the same keys and values as before. In particular, `uid` should be handled the same way when putExpiredDate returns false.